Two ad flows can leave the caller stuck. When IronSource fails to show a rewarded video, the caller's callback never gets a close event, so the game keeps waiting and the callback stays held. Separately, showing the banner again after hiding it, while a replacement banner is still loading, attaches a layout that is not ready. Failed videos should close unrewarded, and the banner should appear only once it has loaded.

Right now onRewardedVideoAdShowFailed in the IronSource rewarded listener only logs. rewardedCallback stays set, and the caller never hears anything back. The simplest fix is to set rewardGranted to false and go through onRewardedVideoAdClosed. That reuses the existing close path, which probably reports Status false and clears the callback. I don't want to write a separate notify path. For the test, I preset rewardGranted to true so it proves the failure really forces an unrewarded close. It should assert a single "closed {Status:false}" event and a null rewardedCallback. Vungle's onError has the same gap, so it should route through onAdEnd the same way.

For the banner, showBanner checks only that bannerLayout is non-null. After hideBanner, the layout object still exists even while a new load is in flight. So it gets attached and reported as shown too early. The check should also require bannerReady. Otherwise it falls into loadBanner, which has to avoid starting a second load while one is already running, and that needs checking. The test should cover this case. With bannerReady false and bannerLoading true, the layout must stay detached. Firing onBannerAdLoaded must then attach it to the content view and report exactly one "shown" event.